The GPX and KML export writers are typed against a project-local `xml.KmlBuilder` type, while the tree itself is built with the redundent kotlin-xml library's `xml(...)` function. The writers should be typed directly against the library's own node type, so there is no second, project-specific builder type to maintain.

Today `GpxTrackPointWriter` is a `Function1<KmlBuilder, Unit>`. Its `invoke` sets the `lat` and `lon` attributes with seven decimals and then writes the rest of the point. The base `GpxExporter` already builds nodes with `org.redundent.kotlin.xml.xml`, yet it declares `link`, `writeTrack` and `buildTrackPoint` in terms of `KmlBuilder`. So the code pretends to have a builder type separate from what the library actually produces. I'll switch the writer's function type and `invoke` parameter to `org.redundent.kotlin.xml.Node`. I'll keep the `xml.element` import, since the project's `element` helper is probably still used against the node.

This can't be done file by file. Every lambda writer (`GpxTimeWriter`, `GpxExtensionsWriter`, `TrackBlock`, `KmlStyleBlock`, `KmlDocumentWriter2`, `ColumnAdapters3`), the `writeTrack` override and the `as` casts in `SourceStateUpdater` have to move together, or the types won't line up. I still need to check that the `element` and `declaration` helpers accept `Node`. A test should pin down that the exported GPX output is unchanged, for example that the `lat`/`lon` attributes are still formatted to seven decimals.